BottomCoinDialog does not compile against the current project. It still imports BasePopupWindow and ViewGroupUtil from packages that no longer apply, and VideoHomeFragment calls a balance setter the dialog does not have. Point the imports at the right packages and let the fragment set the balance text.

BottomCoinDialog imports BasePopupWindow from razerdp.basepopup and ViewGroupUtil from util. The neighbouring dialogs, EditPaypalDialog and EditBankCardDialog, are moving to fi.BasePopupWindow and views.ViewGroupUtil, so this file has to follow the same pattern. The only text it exposes is setMessage, which writes to binding.firstText. VideoHomeFragment calls the dialog by a balance-oriented name, so that call has nowhere to land.

I could rename setMessage, but other callers probably still use it, and I haven't checked that. Adding setBalance as a thin delegate to setMessage keeps both names working. GetCoinDialog takes the same approach with setCoinText forwarding to showCoinInfo, so this matches what is being added there. The calls in VideoHomeFragment still need a look to confirm they pass a String. A test should check that setBalance puts exactly the given text into firstText, the same as setMessage does.